In ImageUtils, the flag on createBarcodeBitmap is called isRenderType, which says nothing about what it does. The flag decides whether the generated barcode or QR bitmap carries the contents as a caption. Callers misread it easily, so it should have a self-explanatory name. Behaviour must not change.

createBarcodeBitmap takes two booleans. useQRcode picks QR_CODE or CODE_128. isRenderType selects the branch that encodes the barcode via encodeBarcode and then adds text made 40 px wider than the code. So the flag really means "draw the caption text". The name isRenderType suggests some choice of rendering mode, and next to useQRcode at a call site the two booleans are easy to mix up. I'll rename the parameter to withCaptionText. This fits the wider pass that replaces vague names elsewhere, such as playSound, isUserTypeFour and the parameter left.

Only the parameter and its one use in the if change. The signature's types and order stay the same, so callers compile untouched and nothing else needs editing here. The text-rendering logic is left alone. A quick check I'd still make is that a call with the flag true still returns the bitmap with the caption, and a call with it false still returns the plain barcode.